The movie list sometimes gets its empty state wrong, and paging can misbehave after a failed load. The "nothing here" placeholder should depend on whether any movies were actually loaded. After an error or a response with no body, the list should settle into a finished state instead of appearing to start over or keep fetching. Other list screens with the same callbacks should behave the same way.

Right now, after a successful parse, this callback decides whether to show the empty placeholder by calling movieGridView2.isEmpty(). That probably counts every adapter entry, including any loading or footer rows, not just movie data, so the placeholder can fail to appear when no movies came back. On a null response, and in the error branch, it calls multiTypeHolder.reset(). Judging by the name, that puts the paging state back to its start, which may let load-more fire again on a list that has just failed. I plan to switch the emptiness check to isDataEmpty() and replace reset() with markAllLoaded() in both failure paths, so paging ends cleanly and the network-error view stays in charge. I still need to check what reset() and isEmpty() actually do before relying on those guesses.

The same pattern appears in the other movie list callback and in the cross-search tag callback, so I will change them together to keep the screens consistent. The page-size check against 100 stays as it is. Tests should cover three cases: a response whose entries all parse to nothing should show the placeholder; a null body or an error should show the error state without triggering further loads; and a full page of 100 should still allow more loading.